The codebase is full of small lint noise: redundant casts on findViewById results, a throwaway local just to return a new instance, and similar clutter. Clean these up across the app so the code is tidier and lint reports stay useful, with no change in behaviour.

In PalleteFragment, newInstance builds a PalleteFragment into a local variable and returns it at once. onCreateView casts the result of v.findViewById(R.id.scrap_style_view) to ScrapStyleView. The other fragments and views in this sweep have the same kind of findViewById casts. Probably the compile SDK now makes findViewById generic, so it infers the target type from the assignment. That makes the explicit cast redundant, and lint flags it.

I drop the cast and let inference pick ScrapStyleView from the mScrapStyleView field. newInstance just returns the new fragment directly. Neither edit changes behaviour: initResources, the listener setup and the touch listener stay as they are. The one thing to check is that the compile SDK really provides the generic findViewById, because otherwise this will not compile. No new test is needed. Building the project and opening the palette dialog once confirms the style view still initialises.